In fetchChannel, the local that holds the channel string read from the bundled resource is called defChannel. That suggests a default or fallback value, but it is actually the value read from the file. The code should be renamed so it reads honestly, with no change in behaviour.

fetchChannel opens an input stream and copies it byte by byte into a ByteArrayOutputStream. It then builds a String with the default charset and returns it. It returns null when the resource is missing or an IOException is caught. The local starts as null and is only assigned once the read succeeds. Calling it defChannel implies a default, which is misleading next to getChannel, which probably has its own fallback logic worth a look. Naming it fileChannel makes clear that it is the file-sourced value, and a null result means nothing was read.

This is purely a rename of the declaration, the assignment and the return. The stream handling, the catch and the finally cleanup stay untouched. Nothing outside the method refers to the local, so no callers change. The same cleanup is happening elsewhere, for example arr becoming galleryImgs and tmpID becoming goodsUrl. No new tests are needed. Any existing check should still see the file content returned when the resource is present and null when it is absent.